The spreadsheet sheet class in the org.apache.poi.hssf.usermodel package has a meaningless short name, `aq`. The row-insert command and other editing commands (insert columns, column filter, hyperlink edit, paste) declare sheets with it, so a reader cannot tell from a signature or local variable that it holds a worksheet. I want the sheet type to have a descriptive name that follows the same convention as `HSSFWorkbook`. Every place that refers to it should use that name. Nothing about how rows are inserted, undone, redone or reloaded should change. The aim is only that this code is readable and easier to maintain.

Right now `InsertRowsCommand` imports `aq` and uses it everywhere a sheet appears. It is the parameter type of the public `insertRows`, the local returned by `workBook.f(sheetIndex)` when a saved command is read back, and the locals from `_workbook.f(_sheetId)` in `redo` and `undo`. It is also the argument type of the private `isSheetLocked`. Before each shift, the code calls the static `aq.b()` and then `sheet.a(...)` with the start row, `sheet.g` as last row, the signed count, and 65535 as the upper bound. None of that logic is wrong. The problem is only that `aq` tells the reader nothing, while its sibling `HSSFWorkbook` already has a descriptive name.

The fix has to be a rename of the type itself, to `HSSFSheet`. Java has no type alias. A subclass or wrapper with a nicer name would not match what `HSSFWorkbook.f(...)` returns or what `_workbook.a(sheet)` accepts, so every call site would need casts or conversions. Renaming the class and updating every reference keeps all member calls exactly as they are. That includes `m()`, `g`, `a(...)` and the static `b()`. Those member names stay unclear, but renaming them is a separate job, and I leave them alone to keep this change purely about the type.

The static call needs care. `aq.b()` must become `HSSFSheet.b()` in all three places: the insert path, `redo`, and `undo`. The `undo` shift still starts at `_row + _number` with `-_number`. `insertRows` is public, so its callers will see a new parameter type. Callers that hold the result of `workBook.f(...)` should compile once their own declarations use the new name. The same rename has to reach `InsertColumnsCommand` (including its static `c()` calls), `SetColumnFilterCommand`, `EditHyperlinkCommand` and `PasteCommand`, plus the class declaration itself. There are probably more references elsewhere in the project, and I need to search for any remaining import or use of `aq` in that package.

Edge cases are about keeping behaviour, not adding any. `isSheetLocked` still treats a null sheet as unlocked, and `redo` and `undo` still return early when it reports locked. The reload path still reads an explicit count only when `_commandId == 72` and otherwise inserts one row. Because the class name changes, I also need to check whether anything depends on the class name at runtime, such as reflection or serialized class names. The command file itself writes only primitive fields, so it should be unaffected, but other places still need a look.

For verification, the main check is that the project compiles with no reference to the old name left. A regression test should then insert rows on a sheet, undo, and redo. It should assert that row contents shift exactly as before, that a protected sheet blocks both undo and redo, and that a command written and read back via the command id 72 path restores the same count.